The pay-channel callback for the ipaynow sign request still imports helpers from the old locations: NetUtils, the network package's ApiCallback and JsonResponse, InitFailureHandler, ToastHelper, and the old Logger method names. Other pay callbacks, such as create order and query order, are being moved onto the consolidated core utilities and net package. This one should follow so the SDK builds against a single set of helpers. The loading dismissal, error toasts, logging and signing behaviour must stay exactly as they are now.

Today IpaynowSignCallback extends the ApiCallback from the network package and receives a JsonResponse in onSuccess. When the request fails it shows a "请求失败" toast through ToastHelper.showErrorToast and hides the loading dialog with InitFailureHandler.hideLoading. When it succeeds it hides the loading dialog, reads field "b", builds the pre-sign string, logs it with Logger.logInfo and computes the signature with NetUtils.md5. It then appends mhtSignature and mhtSignType=MD5 and calls channel.sendPayRequest. Exceptions go to Logger.logException and show a "数据异常" toast. A non-success response toasts its message.

The sibling callbacks CreateOrderCallback and QueryOrderCallback are moving to the net package's ApiCallback and ApiResponse, CoreUtils, DialogUtil.dismissLoading, ToastUtil2.show, and Logger.info and Logger.error. SmsCodeCallback is also settling on DialogUtil and ToastUtil2. If this file stays on the old classes it either won't compile or will mix two helper stacks, depending on what the related changes do to them. I could keep thin adapters at the old names, but the other callbacks point at the new names directly, so I will do the same.

The change is a one-to-one mapping of each call. The order of loading dismissal and toast in onFailure has to stay the same. The md5 nesting over preSignStr and payInfo must not change. PayNotifyUrls stays imported from the network package, so I will leave it alone. ToastHelper.showErrorToast becomes a plain show, and I probably need to check whether it styled errors differently. A test should feed a success response with "b" and confirm that the signParams string is built exactly as before. It should also check that failure and exception paths dismiss loading and toast the same text.